The login screen code, and several screens around it, is full of redundant casts and hand-built argument arrays. User info from preferences is read as a raw map and every value is cast to String. The upgrade-check result is cast to a HashMap of booleans at each call site. Formatted strings wrap their arguments in explicit Object arrays. This produces unchecked and redundant-cast warnings and makes the code harder to read. I want these call sites cleaned up so they compile without those warnings, with login, auto-login, sign-out, upgrade prompts and log or toast messages behaving exactly as today.

In LoginActivity the user-info map is handled as a raw HashMap. In attemptAutoLogin, in the NeedSignOut branch of startup and in the later field-filling block, it is cast from PreferenceUtil.getUserInfo(), and each read of USERNAME, PASSWORD, CUSTOMERID, AUTHURL or TOKEN is cast back to String. The sign-out branch even casts a whole ternary. The upgrade path casts ServerListFetcher.checkUpgrade(...) to HashMap<String, Boolean>, because that method is declared to return Map<String, Boolean>. Every getString and String.format call passes its arguments as new Object[]{...}. None of this changes behaviour. It only produces warnings.

The casts exist because the declared types do not match how the values are used. For user info, ChangePasswordErrorRunnable already casts the result to HashMap<String, String>. So every caller treats it as a string-to-string map, and I can declare usrInfo as HashMap<String, String> and assign getUserInfo() directly. Whether getUserInfo itself already declares that return type still needs a look. If it doesn't, it has to change with this so the casts can go. For checkUpgrade, all three callers (LoginActivity, MainActivity, AppexMainActivity) store the result in a HashMap<String, Boolean> local, and MainActivity does it through a raw (HashMap) cast, which is unchecked. The method builds a HashMap anyway.

I could keep checkUpgrade returning Map and retype every caller's local as Map. But the callers consistently want HashMap. Changing the one method signature to return HashMap<String, Boolean>, and creating result as that type, removes every cast with fewer edits, and the unused java.util.Map import in ServerListFetcher goes too. Since this is only type cleanup, I'll do the same in the neighbouring files: ChangePasswordErrorRunnable's 502 branch and its needless boolean temp; the (ImageView)/(TextView) casts in MainActivity that only call setVisibility; the String casts in UpgradeNoticeRunnable; and the empty-string prefix on String.valueOf(cpeId) in AppexMainActivity. The zero-padding in MainActivity and AppexMainActivity can become plain "0" + h instead of TextHelper.concatInt. Any other callers of TextHelper.concatInt, and whether the helper is still needed, still need checking.

On the varargs side, passing arguments directly to getString(int, Object...) and String.format compiles to the same array, so the formatted text is unchanged. The case I want to be sure of is the single argument e.getMessage(). It can be null, but its static type is String, not Object[]. So the compiler wraps it as a one-element array holding null, as before, rather than passing null as the array itself. The int result in the auth-result messages and the 3007 toast is autoboxed either way.

Behaviour around missing keys stays as it is. Absent USERNAME, PASSWORD, CUSTOMERID, AUTHURL or TOKEN still fall back to "". In the sign-out branch the url != null && token != null guard still runs and still matters, since a key present with a null value would still yield null. checkUpgrade still fills both ShowYellowDot and PopupDlg, so the containsKey checks in callers behave the same.

For tests, the build should produce no unchecked or redundant-cast warnings in these files. A unit test on checkUpgrade should pin that both keys are present and that PopupDlg is true only when ShowYellowDot is true and upgradeAll is set. A test of attemptAutoLogin or the startup fill with an empty preference store should confirm the fields get empty strings. Formatting the auth-result and auto_upgrade strings with a null exception message should give the same text as before. The chronometer formatting should still pad single digits, for example 5 hours as "05".